Several small stream-creating helpers in ExcelDocumentUtils store a freshly built stream in a local variable only to return it on the next line. That is noise a static analyser flags. The helpers should read as direct returns while behaving exactly as before.

Today makeFileOutputStream builds a FileOutputStream from new File(path, name), assigns it to a local and returns that local. getFileInputStream does the same with a FileInputStream over the File it builds, and getBufferInputStream does it with a BufferedInputStream wrapping the given InputStream. The locals add nothing. They are not reused, logged or closed, so they only lengthen each method and trigger the usual "immediately returned variable" warning. I will return the constructed object directly in all three.

In getFileInputStream I keep the excelFile local, because it names the file and may help when debugging. Removing it too would be a different choice with no real gain. Signatures, declared exceptions (PLException, FileNotFoundException) and Javadoc stay as they are, so no caller has to change. Behaviour is identical: the same constructors run in the same order, and a missing file still throws FileNotFoundException from the constructor. No new test is needed. Any existing tests that open and write workbooks through these helpers should keep passing unchanged.